This `Result` class has its own copy of the "set HTTP 412 on a failed `SwapData` response" logic, which duplicates what `com.tallera.co.core.intf.Result` is meant to do. The two can drift apart. The class should use the core behaviour, so that failure-status handling is defined in one place and stays consistent.

Today `returnSwapData` checks `RequestContextHolder.getRequestAttributes()`. If there is a request bound to the thread, it casts the attributes to `ServletRequestAttributes`, gets the `HttpServletResponse`, and sets status 412 when `swapData.getRespCode()` is greater than zero. It then returns the same `swapData`. The core `com.tallera.co.core.intf.Result` probably has an equivalent `returnSwapData`. I still need to confirm it keeps the same contract: a no-op outside a request thread, 412 only when the response code is positive, and the same object returned.

I delegate to it by its fully qualified name, because the simple name `Result` collides with this class. Copying the logic again is the alternative, but that is exactly the duplication I want to remove. With the delegation in place, the servlet and Spring imports here are unused and can go. A test should pin down three things: 412 is set on failure inside a mocked request context, the status is untouched when the response code is 0 or negative, and there is no exception when no request attributes exist.